The breath-training screens compare and pass raw integers for states that already have meanings. Lead status is checked against 0 (connected) or 1 (dropped). Breathing phase uses 0 for inhale and 1 for exhale. Device-row status and the device-connect mode are bare numbers too. Comments next to these checks explain what each number means, which shows the code does not say it. This makes the logic hard to read and easy to break when a value is mistyped or its meaning changes. Replace these magic numbers with named values that carry the meaning, with no change in behaviour.

In TrainingViewModel the lead-status subscriber treats `i == 0` as reconnected: it dismisses and clears `mLeadDropDialog` and calls `resumeTraining()`. The animation-end listener returns early if `mIsStop` is set. Otherwise it looks at `mTrainingVModel.getStatus()`. A status of 1 starts inspiration (0) with `mInsDuration`, and anything else starts expiration (1) with `mExpDuration`. The first call before `stopTimer()` starts inspiration. The only things explaining these numbers are comments. BreathTrainingVM has the same pattern on `mItemBreathTrainBalloonVM`, and DeviceConnectFragmentVModel does it for Bluetooth state and row status.

I want named values at each point of meaning. Bus payloads are shared across screens, so the lead status goes to the shared `Constants` class as `PARAM_LEAD_CONNECTED`. The phase values are a property of the item view model, so they go on `ItemTrainingVModel` as `TRAINING_INSPIRATION` and `TRAINING_EXPIRATION`. I could add a single generic constant set instead. But keeping phase on the item class matches how the balloon item does it, and keeps the meaning next to `getStatus`/`startAnimation`. I'm leaving the `setBreathTrainPhase(0/1)` calls as literals. That argument belongs to the device-data manager's API, and tying it to a UI constant would couple two layers that only happen to agree. I'll probably point that out as a follow-up.

This is a pure refactor, so the constants must equal the old literals: connected 0, inspiration 0, expiration 1. I need to check that `ItemTrainingVModel` defines those fields and that `Constants` exists in `cn.dranorex.ldhealth.bean`. The branch stays "equal to expiration, otherwise inspiration-to-expiration", so an unexpected status still falls to expiration as before. A test should show that the alternation starts with inhale, flips on each animation end, and stops when `mIsStop` is set. It should also show that a lead value of 0 resumes training.